EventBus message codes such as 223, 222, 245, 300123, 300124 and 23332 are written as bare numbers wherever they are posted or checked. Senders and receivers agree only by coincidence, so a typo silently breaks the update. The codes need one shared, named definition.

In InforInputActivity, the confirm branch posts a BusMessageEvent built with Integer.valueOf(223), the label "更新别名" and the untrimmed input text, then finishes. PatientInfoFragment receives it by comparing event.getCode() to the literal 223. The only link between the two sides is the number itself. The same pattern repeats for 222 in TagsActivity, 245 between PatientInfoFragment and MemberGroupsActivity, 300123 and 300124 in the group-user screens, and 23332 in UserInforActivity. Anyone changing one side has no compiler help in finding the other.

My plan is to put named int constants in one shared class under the account package, then replace every literal on both the posting and the receiving side. For this file that means the alias-update code. A constant is simpler here than an enum or a new event type, because BusMessageEvent already takes a code and the receivers compare it with ==. The values must stay exactly the same, so nothing changes at runtime. The receivers compare getCode() with ==, and I should check it still unboxes correctly against an int constant. A test should confirm that the alias update still reaches PatientInfoFragment's save path.